On the weather screen the header buttons do nothing useful. "Add city" only pops a toast with the current city name, and the settings icon has an empty handler. The life-encyclopedia banner under the advice tiles can't be tapped at all. Users have no way to add a city or reach settings from here, and the banner looks like an entry point that leads nowhere. The weather view model has also renamed its state and loader members, so this screen has to follow those names.

Wanted outcome: "add city" starts the add-city flow, settings opens the app's settings screen, and tapping the banner opens the crop category screen. The weather data and the advice tiles should look and behave as they do now.

The fragment builds its UI in a ComposeView. It collects cityName, weatherInfo and weather7D from the view model and calls loadWeather once in a LaunchedEffect keyed on Unit. Because of the disposal strategy, that call repeats each time the view is recreated. CityHeader gets two handlers: onAddCity shows a Toast with the city name, and onSettings is empty. LifeBanner is a clipped Box holding an image, with no click handling. The advice list calls dressAdvice, carWashAdvice, sportAdvice and travelAdvice on the view model.

There are two needs. The first is wiring the dead or placeholder entry points. The second is keeping the fragment in step with the view model, which now exposes cityNameState, airInfoState, weather7DState, loadData2, getDressingIndex, getExerciseIndex, getComfortIndex and getTravelAdvice. The mood list screen already uses cityNameState, weather7DState and loadData2 on TravelViewModel, so those are the current names. collectAsState without an initial value only works on a StateFlow, so I'll confirm that each new state property is one. I'll also update the LaunchedEffect comment to name loadData2.

For the header I won't write inline lambdas that build intents. I'll pass the existing action objects: OpenSettingsAction(context), and OpenAddCityAction with the fragment and context. OpenSettingsAction now launches XieYiSetActivity, as SettingsLauncher does, so using it keeps a single path to the settings screen. OpenAddCityAction also takes the fragment, probably so it can use the fragment's lifecycle or host. I'll check its constructor before relying on that.

The banner has no matching action class, so a clickable modifier that starts CropCategoryActivity directly from LocalContext is the simplest fit. I'll put it after clip so the tap area matches the rounded shape.

OpenSettingsAction's own comment says it starts the activity without a new-task flag, so the context must be an Activity. The context in these composables comes from the fragment's ComposeView, which is probably the hosting activity. The same applies to the banner's startActivity. CropCategoryActivity and the add-city target also need manifest entries, which still need a look. For the advice tiles I'll keep the labels, icons, arguments and order the same, because the list order is the display order. The renamed methods don't map one-to-one by name: the car-wash tile would call getExerciseIndex and the sport tile getComfortIndex. So I need to read their bodies and confirm each returns that tile's advice text before the change goes in.

A test should check that tapping the banner sends an explicit intent for CropCategoryActivity. It should also check that the settings icon sends one for XieYiSetActivity with no extras, and that "add city" no longer shows a toast but runs the add-city action. For the data, the test should confirm that the city name and forecast still update from the renamed StateFlows, and that loadData2 runs again after the view is recreated. The eight advice tiles should keep their order and get their text from the renamed methods.